The custom adapter configuration for the TopOn (AnyThink) network reports the Tencent GDT SDK's version as its network SDK version. This is wrong, and it ties the adapter to the GDT SDK. It should report the version of the AnyThink SDK it actually wraps.

QfqToCustomerConfig extends GMCustomAdapterConfiguration and already imports ATSDK from the AnyThink core. Even so, getNetworkSdkVersion returns SDKStatus.getIntegrationSDKVersion(), which comes from the com.qq.e GDT package. That version belongs to a different platform, so the mediation layer gets a misleading value. It also means this class cannot compile unless the GDT SDK is on the classpath. I'll return ATSDK.getSDKVersionName() instead and drop the SDKStatus import. That fixes the reported value and removes the dependency on GDT from this class.

Other classes in the project may also reference SDKStatus or the GDT SDK. They need a check before any build dependency on GDT is dropped. A test should assert that getNetworkSdkVersion equals ATSDK.getSDKVersionName() and is non-empty. It should also confirm the class loads without the GDT SDK present.